The single-course info screen, the one opened with a "COURSE_ID" argument, is written against unclear short names instead of the standard Fragment, AppBarLayout and Fresco APIs. Its lifecycle hooks, activity and argument lookups, string lookups, dialog display, offset listener and image scale type all go through names like C0, H0, j0, q0, m(), r(), N(), s() and P1. Its course-section callback type and image scale setting also point at names that are unclear. The screen should use the normal framework names so that it reads clearly, keeps building with the other fragments, and still runs its lifecycle work.

Today the fragment loads a course over Retrofit and shows a loading indicator on the MainActivity. It fills an image, a title and a name view. It fades the toolbar while the app bar collapses, and it opens either an external-link web dialog or the reservation screen from the date-time picker callback. All of this is wired through names whose meaning is unclear. m() is used as the host activity, r() as the argument bundle, N() as a string lookup, and s() as a fragment manager passed to P1 on the dialog. C0, H0, j0 and q0 are overridden as lifecycle callbacks, and appBarLayout.b takes an AppBarLayout.e_2 whose method a receives the offset. The scale type comes from ScaleTypes.COURSE_PHOTO, and the picker callback is typed on CourseSectionAdapter.CourseSection.

The need is to put these back onto the framework's real API. Judging by the bodies, C0 removes the data observer and H0 adds it, which matches onPause and onResume. j0 receives a Context and reads COURSE_ID, which is onAttach. q0 inflates fragment_about_course_info, which is onCreateView. If these overrides don't carry the real callback names, the observer pairing and argument reading only run if something else calls those methods. I'll rename them to onPause, onResume, onAttach and onCreateView and keep their bodies. The rest of the renames follow the same logic. m() becomes getActivity(), r() becomes getArguments(), N() becomes getString(), and the app bar listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener implementing onOffsetChanged.

Two choices need judgment. For the image, I'll set ScalingUtils.ScaleType.CENTER_CROP through setActualImageScaleType, so the crop is stated directly from Fresco rather than through a constant with an unclear meaning. I'm picking center crop deliberately for the course photo. For the web dialog, I'll call show() with getChildFragmentManager() instead of the parent manager, so the dialog belongs to this fragment. For the section type, the sibling fragments already import ui.adapter.CourseListAdapter, so CourseSection probably lives there now. I'll type the ValueCallback2 on CourseListAdapter.CourseSection and check that showDateTimePicker's signature agrees.

On edge cases, the network callbacks can fire after the fragment is detached. The existing null checks on the activity before showLoading and hideLoading stay in place, now against getActivity(), and the same goes for showCourseReserve inside the picker callback. Both the success and the failure paths still hide the loader. When no arguments are passed, courseId is simply left unset, as before. The accent-colour channels are still read once when the offset listener is created.

Other fragments use the same pattern and have to move in step. FragmentVelnoLinInfo, EditMemberInfoFragment and CourseInfoFragment get the same lifecycle and accessor renames, plus the ScalingUtils import where they drop an unclear one. HideKeyboardFragment needs a look to confirm it doesn't itself declare the old names in a way that would now clash or go unused. Other callers of CourseSectionAdapter also need checking.

A test should pin down the behaviour that depends on the real callbacks. After onResume, the data observer is registered with DataNotifier, and after onPause it is gone. onAttach picks up COURSE_ID from the arguments. onCreateView inflates the layout and attaches an offset listener that changes the toolbar as the offset moves. Picking a section with an enabled external link shows a WebDialogFragment2 titled with R.string.ec_title in the child fragment manager. Picking one without a link calls showCourseReserve. The loading indicator is shown on request and hidden on both response and failure while the fragment is attached.